Scraping session log files are too rigid. The name is only the session name plus the current milliseconds, so two copies of the same session started at the same moment can end up writing to the same log file. The file always uses the application's default character set, with no way for a caller to pick another. And the log is always closed when the session completes, even when the caller still wants to write to it afterwards. Callers need separate files for concurrent copies, a choice of encoding, and control over closing. Existing callers should keep today's behaviour.

At present the notifiable's only constructor builds the file name as session name, a dot, System.currentTimeMillis(), and ".log". It passes that to the FileNotifiable superclass, so encoding is decided elsewhere. scrapingSessionCompleted always calls super.closeLog() and then forwards completion to the parent notifiable, if one is set. FileNotifiable now takes the character set as a constructor argument and uses it for its writer. Because of that, this class has to pass a character set even on the existing path.

I keep the one-argument constructor and have it pass Settings.getDefaultCharacterSet(). Existing callers then get the same file name and probably the same encoding as before. I add a second constructor that takes the session name, a character set and a unique suffix. The suffix goes between the name and the millis. Something like the running copy's hash code fits, since it separates copies started within the same millisecond, which millis alone cannot do. If the suffix is null, the name falls back to the plain name.millis.log form. For closing, I use a boolean that defaults to true, with a getter and setter, rather than a separate subclass. scrapingSessionCompleted checks it before closing, but completion is still forwarded to the parent either way. Whoever turns closing off then owns closing the file, and the callers that create these notifiables still need a look.

Tests should check the file name with and without a suffix, including the null case. They should check that the chosen character set reaches the writer. They should also check that when closing is turned off, completion leaves the log open yet still reaches the parent, and that the default closes it as before.